Several public members of the camera view have names that don't say what they hold. The audio player field is called frameSink, the MP4 recorder is packetBuffer, the decoder's fps is stored in statusCode, and getVideoQuality only sends a request. Anyone reading or testing the view gets misled. They should be renamed to match their roles, with behaviour unchanged.

In IPCamView the AudioPlayer lives in a public field named frameSink, and the Mp4Recorder lives in packetBuffer. onFps writes the decoder's rate into statusCode, and a comment exists only to explain that oddity. getVideoQuality returns nothing; it just submits a VideoQualityCheckTask when a connection exists. The session's VideoReceiver sits in frameBuffer. Every reader has to map these names back to their real meaning. I'll rename them to audioPlayer, recorder, decoderFps, requestVideoQuality and videoReceiver, and rename onFrameDecoded to onVideoFrame. Keeping the old names and adding explanatory comments would leave the public API just as misleading.

Because the fields are public, every use has to follow the renames. That includes the mute toggle and the recording start in PuppycamVideoView, the comments there that mention frameSink, the connect path, and the session class. Other users elsewhere probably need a search too. In ListenTalkTest only the field name changes. Its assertions still check the same things: the player is non-null after unmuting, it is null and released after muting, a different instance comes back when unmuted again, and its track is the single one playing.